Red dots come from the server for the account tab and the settings icon, and opening each one already clears it on the server. The home tab's dot does not behave this way. When a user returns to the home tab, its "index" dot is never cleared on the server, so it keeps coming back. Returning to the home tab should clear the "index" dot just as the other two are cleared.

In MainScreenTest, redDotsFollowTheServerAndOpeningClearsThem seeds "account" and "set" red dots on the server for the demo user. It then logs in and checks four things: the badges appear, clicking tab 1 and the settings icon sends each dot to "0" on the server, the badge goes GONE, and SettingActivity is started. The home tab is not covered. The app probably never reports the "index" dot when tab 0 is selected, so the server keeps it at "1". The fix belongs in the main screen's tab-selection handling. Selecting the home tab should make the same clear call the account tab already makes, but with the "index" key. I'd rather reuse that existing path than add a separate request, so all three dots go through one mechanism.

For the test, I seed "index" as "1" along with the others. After the settings assertions, I click tab 0 and wait up to 10000 ms for the server's "index" value to become "0". There is an edge case: the app opens on the home tab at login, so clearing might already happen then. The test only waits for "0" after the click, which passes either way. It does not pin down whether clearing happens at startup.